The click and menu callback class for the user-created playlist detail screen is hard to read because of its names. The constructor takes a parameter spelled like a type with "Var" appended and an opaque `i`. Inside `invoke`, the fragment is held as `fragment1` and each row holder as `viewHolderItem`. Sibling callback classes have the same kind of noise. I want these locals and parameters renamed so they say what they hold, without changing any behaviour: the same ad placement, the same menu configuration, the same tracking event and the same click wiring.

Today `PlaylistFragmentAction` is a single `CoroutineFunction` that branches on `type`. Case 0 casts the first argument to a `BindingViewHolder` and shows an interstitial ad under the key "user_create_playlist", passing the follow-up step as a `DispatchingAction`. Case 1 opens a `PlayMenuDialogFragment` for the row's `SongInfo`, wires option 0 to an `ItemCallback`, and tracks "user_create_playlist_song_menu". Case 2 reloads the playlist detail. Case 3 attaches a click listener to `tv_add_song` in the header. The default case registers types on the binder and routes `view_root` and `iv_menu` clicks back into this class with types 0 and 1.

The problem is readability, not behaviour. The constructor parameter is named `UserCreatePlaylistDetailFragmentVar`. It looks like a type, and with an identifier that differs from a class name only by a suffix, it is easy to misread which one is meant. `i` tells nothing about its role. In `invoke`, the local copy of the field is called `fragment1`, which suggests there is a second fragment somewhere. There is none. Each case also declares its own `viewHolderItem`, which is wordy compared with the plain `holder` used elsewhere in these callback classes. I'm renaming the parameters to `detailFragment` and `type`, the local to `detailFragment`, and the per-case holder to `holder`.

I thought about dropping the local and reading `this.fragment` directly in each case, since the local is just an alias. I'd rather keep the local, because every branch uses it, including the two nested `PlaylistFragmentAction` instances built in the default case. Changing only the name keeps the edit a pure rename, with nothing reviewers need to reason about for evaluation order or capture. The constructor keeps its argument order of fragment first and type second, so every caller stays valid without any edit.

One scoping detail needs a check. The default case defines lambdas whose parameters are named `holder`. Cases 0 and 1 each declare `holder` inside their own braced blocks, so those locals are out of scope in the default block, and the lambda parameters won't shadow anything. If the lambda sat in a scope where a `holder` local already existed, Java would reject it. The braces on each case are what make this rename legal, so I'll keep them. The `setMenuListener` lambda in case 1 captures `listener`, and that is effectively final, so that part is fine.

The sibling classes get the same treatment in the same pass. `PlatePlaylistCallback` renames `unidades` to `unit`, `adapterBinder` to `adapter`, and its holder to `holder`. `SingerPageUpdater` renames `p1` to `value` and updates its doc comment to match. `SongInfoItemBinding` renames the binding array and the override parameters. The comments in this file name no renamed variable, so they don't need to change.

For verification, the class should compile, and a test should pin the observable behaviour. It should check the ad placement key in case 0, and that the menu dialog gets a `MenuConfig` with the first, second and fifth entries set, plus the "songInfo" and "menuConfig" bundle keys. It should check the tracking event name and song id in case 1, and that the default case registers click handlers on `view_root` and `iv_menu` that dispatch to types 0 and 1. Any difference after the rename would point to a slip.